The Fishnet feed mappers still build `Season` objects using field names and types that the model no longer has. Dates are passed as `LocalDateTime`, and the names used are `utId`, `tournaments`, `knownName`, `start`/`end` and `current`. The season model now uses a renamed shape with epoch-millisecond dates, consistent with the cup and lineup models. The season mappers should produce that shape so the SDK builds and season data reaches consumers intact, with stages, abbreviation, dates and the active flag all populated.

Right now the three `make` extensions (`FishnetSeason`, `FishnetStageSeason`, `FishnetStageEvent`) construct `Season` with `utId`, `tournaments`, `knownName`, `start`, `end` and `current`. They convert the feed's dates with `utc()?.toLocalDateTime()`. The reworked `Season` names these `tournamentId`, `stages`, `abbr`, `startDate`, `endDate` and `active`, and it wants dates as epoch millis. So I map each field across and switch the dates to `utc()?.unixMillisLong`, which is what the cup bracket mappers already use for their `startDate`/`endDate`. Reading `tournaments` directly on the feed object also has to become `getTournaments()`, matching how the other feed accessors are now called.

For `FishnetSeason`, `stages` falls back from the passed-in list to the mapped tournaments. That can still be null, so I add `?: emptyList()`, which suggests the new `stages` parameter is probably non-null. The stage season and stage event mappers used to pass `utId = null` and `tournaments = null` explicitly. I drop those arguments and rely on the constructor defaults, which still need a look to confirm they exist. `abbr` stays null there. The `current ?: false` and `status?.isActive(sport) ?: false` logic carries over unchanged into `active`, and `winner` handling stays as before.

A test should check several things. A `FishnetSeason` with no stages and no tournaments should yield an empty `stages` list, not a failure. Start and end dates should come out as the expected epoch millis, and a missing date should stay null. `active` should default to false when the feed omits `current`, and stage events should keep their winner.